When a form field's appearance is drawn, the drawing parameters carry only geometry, colours, border, shadow and font size. They do not say whether the field is being flattened into the page or what kind of field it is. Appearance code that varies by field type or flattening therefore cannot tell those cases apart. Both facts should travel with the parameters.

Today sprOMB holds the bounds, the back and fore brushes, the border pen and style, the border width, the shadow brush and the font size. It is built either from brushes or from RGB colours. Whatever draws a field's appearance probably receives only this object. So it cannot know whether the appearance is being flattened into the page content or which field type (sprmJA) it is rendering. The callers still have to be checked to confirm that they hold those facts at construction time.

I'll add two public fields, flatten and fieldType, plus an overload of the brush-based constructor that chains to the existing one and then sets them. Existing constructors stay as they are, so current callers keep working with flatten false and fieldType null. Consumers must treat a null fieldType as unknown. A test should pin down that the new constructor keeps all the old values and also stores the flag and type.